The drag-start check in PreviewDragListener's touch handler is hard to read. The 15-pixel threshold sits in throwaway locals with meaningless names (f, f2, f3), and the X and Y comparisons reach it in different ways. It should read plainly, with identical drag behaviour.

Right now onTouch declares `float f = 15.0f` at the top. In the ACTION_MOVE branch it computes `f2 = helper.initialX - rawX` and a separate `f3 = 15`. It then tests `Math.abs(f2) > f3` for the horizontal axis and `Math.abs(helper.initialY - rawY) > f` for the vertical one. Both axes use the same 15-unit threshold, but a reader has to trace two separately declared float locals to see that. I'll inline the literal 15 into both comparisons and drop f, f2 and f3. The int 15 is promoted to float when compared with a float, so the result is the same.

I'm choosing to inline rather than introduce a named constant because this is a pure readability cleanup. The existing comment already says movements within the threshold do not start a drag. The strict `>` stays, so a move of exactly 15 on both axes still leaves dragging false. The rest of the branch logic stays as it is. A test should check that moves of up to 15 on both axes don't set helper.dragging, and that a move beyond 15 on either axis does.